The feature-creation commands call helpers and fields with one-letter names such as a(), c(), d() and h. This makes the diagram-side value property command and its siblings hard to read and maintain. The calls should have descriptive names while behaving exactly as they do today.

In this diagram value property command, createFeature calls a(doc, classifier, SysMLUtil.getNewValuePropertyName()) to make the attribute. It then applies setValuePropertyFeature and sorts the features. resolveTargetClassifier returns c(), which by its use here seems to find the classifier selected in the diagram. Neither name tells a reader what happens. The same a()/c() calls appear in the constraint parameter, flow property, unit and parametric commands. The renames have to land across that whole command hierarchy at once, or the overrides and calls stop lining up.

I call a() createAttribute and c() findSelectedClassifier. This is a pure rename, not a wrapper that keeps the old names alongside, because two names for one thing would only add confusion. The call order stays as it is, since the comment says the features are re-sorted after the value property setup. One thing still needs a look. The value type command's existing createAttribute(es, classifier) overload becomes createDefaultFeature, although as a two-argument overload it would not clash with the new three-argument createAttribute. A test should check that a diagram-created value property still gets the generated name, the value property setup and the sorted position.